In booking history, a finished GrabFood booking that has a lower fare but no upper fare still shows the total fare line. The total should appear only when both fares are known, so users never see an incomplete or broken fare range.

The history row shows txtTotal when the booking is GrabFood, has a non-null getLowerFare(), is not current, and is not cancelled. The text is built from the grab_food_total_fare_display string resource, which probably formats a lower-to-upper range. The visibility check never looks at getUpperFare(), though. A booking missing the upper fare still reaches the formatting code. That could print "null" in the text or fail outright, depending on how the upper fare is read.

The fix is to require getUpperFare() != null in the same condition and update the comment to match. The other clauses stay as they are, including the redundant `!isGrabFood() || !isCancelled()`. Tests should cover a past, uncancelled GrabFood booking with both fares, where the total is visible. They should also cover cases with only a lower fare and only an upper fare. The else branch, which probably hides txtTotal, still needs checking so that recycled views don't keep stale totals.